The quick access screen loads its entries with an unchecked cast to MutableList<QuickAccess>, and the fragment carries a leftover comment that only restates the obvious. Tidy this up so the code is clearer and compiles without needless cast warnings, with unchanged behaviour.

In FragmentQuickAccess, the coroutine reads entries on Dispatchers.IO through quickAccessDao().getAll() and casts the result to MutableList<QuickAccess> before assigning quickAccessList and passing it to adapter.submitList. That cast only makes sense if getAll's declared return type differs from quickAccessList's type. My guess is that the DAO now returns a type that already fits, which makes the cast redundant. If so, removing it is better than keeping it, because a cast hides a real mismatch until runtime. I still need to check the DAO's signature and how quickAccessList is declared, since a mismatch would then show up as a compile error.

The "Helper method to create a Job instance" comment on job = Job() adds nothing, so I drop it and keep the comment above it about recreation. In a related spot, the history deletion code uses getCurrentList() instead of the Kotlin property currentList. A quick check that the list still loads and shows on open covers the behaviour.